The floating audio call view no longer builds against the updated call and timer interfaces. The timer callback has been renamed, the call-price lookup has moved, and the cancel callback is no longer part of the contract. The view must compile and keep showing the same call timer and price.

FloatAudioView overrides updateTime(long ms) to render elapsed call time. It reads the drag margin from CallManager.Companion.getCallPrice(), and it marks onCallCanceled with @Override. The base class and the listener interfaces it implements are being reshaped. The millisecond timer callback is now onTick(long), and the price comes from CallManager.INSTANCE. onCallCanceled is no longer declared on any supertype, so its @Override stops compiling. I only rename and redirect here. The formatting inside the timer method stays the same, and minutes are still not capped at 59. I keep onCallCanceled as a plain no-op method rather than deleting it, because other callers may still invoke it. That needs a look.

The comment in show() that mentions updateTime has to name onTick instead. FloatVideoView needs the same price and onCallCanceled edits. A test should call onTick with 3,725,000 ms and expect "62:05". It should also check that getDragMargin returns the call price.